The self page activity no longer builds. It still calls the HTTP and image utility classes, the profile item adapter and the side menu helper by names that those classes no longer carry. The other sliding-menu screens are being moved to the current names, and this screen has to follow. What I want is for it to compile and behave as before. Profile, album and notes loading should work as they do now. The avatar should refresh after returning from the image viewer. Chat badges and the side menu's scroll position should update on resume and when a new message arrives.

This activity talks to several shared helpers. It posts to the server through HttpUtils.post in four background threads: notes, the profile update, the profile fetch and the album/profile reload. It builds the camera target path from ImageUtils.getImageDir. It turns the icon field into a file name with ImageUtils.getPagedFileName(…, 80). It pushes profile data into itemAdapter.updateItems. It drives the side menu through mHelper.hideProgress, refreshBadgeCounts, scheduleScrollRestore and refreshMenu. The utility classes and helper methods are now exposed under different names, and the sibling activities are moving to them. Here the old names just fail to resolve.

The cause is naming, not logic, so I want a one-to-one switch to the current names with no behaviour change. The HTTP and image utilities become HttpUtil and ImageUtil. Their post, getImageDir and getPagedFileName calls keep the same arguments. VisitorActivity is settling on getPagedFileName as well, which confirms that name. On the helper side, hideProgress becomes hideProgressBar, and refreshBadgeCounts becomes updateBadges. scheduleScrollRestore becomes restoreScrollPosition. These match what NoteActivity and VisitorActivity now call on their own helper instances. The adapter's updateItems becomes setValues in all three handler branches: refreshCode, albumCode and profileCode.

The only spot where I have to think about meaning is the 1001 branch. It currently calls mHelper.refreshMenu. The comment there says 1001 follows a return from ViewImageActivity, and that when the profile is unchanged only the avatar reloads. The helper method that matches that job is loadHeadImage, so I use that rather than something that rebuilds the whole menu. I should still confirm in the helper that loadHeadImage refreshes the menu's head picture and nothing it shouldn't.

I am not touching any of the surrounding logic. The unreadMatch one-shot skip flag keeps its meaning. Contants.savedPassword still gets the paged icon name. The refreshMode check in profileCode still decides whether the first notes page loads. The unreadCount and totalCount checks around hideProgressBar and showNoChat stay as they are. The onResume order stays the same too: refreshImContacts, then the badge update, then the scroll restore, then MobclickAgent.onResume. The broadcast path still calls refreshImContacts before the badge update. Imports need the same care. CommonUtils, IconUploader, ImageLoaderHelper and the widget imports stay. Only the two util imports change.

Beyond this file, every caller of the old names has to move together or the build stays broken. NoteActivity, OtherPageActivity and VisitorActivity are being updated alongside this one. Any other activity that uses the sliding menu helper or the util classes will need a look, because a leftover reference to HttpUtils or refreshBadgeCounts would fail the same way. I should also check that setValues on the item adapter takes the same profileInfo type that updateItems did.

For verification, the first bar is that the project compiles with no leftover references to the old names. After that, a test or manual pass should pin down that the self page loads profile, album and notes data as before. Returning from the image viewer with an unchanged profile should reload only the avatar. Resuming the screen and receiving a send-message broadcast should update the chat badges. The side menu should return to its earlier scroll position after resume. With an unread count of 1 and zero total chats, the no-chat state should appear once the progress bar hides.